The settings screen no longer builds. Elsewhere in the project, the settings contract's view interface and the layout's top status-bar spacer view have been renamed, and SettingActivity still uses the old names. The screen should compile again, with its transparent status bar and spacing unchanged.

SettingActivity implements SettingContract.View and, in initData, passes viewBinding.settingTopSpacer to StatusBarHelper.setStatusBarHeight. The contract's view interface is now named SettingViewContract, and the generated binding exposes the spacer as settingTopZw. Both references therefore fail to resolve. This fits a wider renaming sweep in the project: FeedbackActivity moves from View2 to View, and DepositActivity moves from getBinding to getViewBinding. The fix is to follow the new names rather than add aliases or revert the contract. Other settings code keeps calling presenter methods through the same interface, so only the type name in the class header changes.

I should check that SettingPresenter already expects SettingViewContract. I also need to confirm that the layout id for the top spacer matches settingTopZw. There is no logic change, so the practical test is that the screen compiles and opens. The status bar should stay transparent, the top spacer should still get the status-bar height, and the back button should still respond.